The classifier panels implement the same DataObserver and MultiSliderPanel callbacks, but each names the parameters differently, and some names mislead. Examples are oldActive/newActive, rows/columns, and a printHelp flag called quiet that actually means append. The callback parameters should share one accurate naming across all panels so the code reads consistently and is not misread.

In the support vector panel, DataDatasetsChanged takes oldActive and newActive. DataCurrentDatasetChanged takes oldIndex, and OptionChanged takes atOnce. The bodies ignore the data-event arguments and only call startEstimation when _atOnceEvaluation is set. Only OptionChanged uses its argument, storing it in _atOnceEvaluation. The other panels each picked their own names for the same callbacks: act/max, rows/columns, actualNrOfDatasets/oldNrOfDatasets, and so on. That suggests meanings the arguments probably don't have. I'm settling on one vocabulary: action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, and atOnceEvaluation for OptionChanged, which matches the field it sets.

Java parameter names aren't part of a method signature, so renaming them changes no behaviour and breaks no callers. Each rename only has to be applied to the parameter and its uses inside the same method. The printHelp flag in the kNN panel is a real trap, because quiet actually chooses appending, so I'll rename it to append there, matching the name the other panels already use. The DataObserver interface declaration itself probably should use the same names too; that still needs a look. No new test is needed beyond the existing behaviour staying unchanged.